The main drawer has no place for investigations and exports. Its sections cover views, outputs and events, video push and alarms (the last only when the server supports alarms), so users cannot reach investigations from the app. When the connected server supports investigations or exports, the drawer should offer an Investigations section. Choosing it should show the list of investigations, titled to match.

Today MainSpinnerActivity builds the drawer entries from fixed section constants up to SECTION_ALARMS = 3. Alarms is added only when getConnectionSession() is non-null and supportsAlarms() is true. The section switch handles alarms by setting the action bar title and replacing mainDrawerActivityContent with the alarms fragment. Any section without its own case falls through to a ViewsFragment. There is nothing for investigations, even though InvestigationDetailsFragment and CreateInvestigationActivity now exist and CreateInvestigationActivity says it is started from InvestigationListFragment's menu.

I plan to follow the alarms pattern rather than invent another route. I'll add a SECTION_INVESTIGATIONS constant with value 4 and add that section only when the session exists and supports investigations or exports. A server with only one of the two features should still get the entry. Its case sets the title from R.string.section_investigations and replaces the content with a new InvestigationListFragment. Because the case returns, it never falls through to ViewsFragment.

Alarms reads and removes an "alarmId" extra, but this section needs no intent extras. The null check on the session is kept so the drawer still builds with no connection. The string resource and the list fragment have to exist elsewhere, and supportsInvestigations() and supportsExports() need checking on the session class.

A test should confirm three things: the entry appears when either capability is true, it is absent when both are false or there is no session, and selecting it shows the list fragment with the right title.